Click and show tracking events built from a JSONObject send a payload that probably does not match what the backend expects, because of how the object is serialized. Every such tracking call, including the share click here, should send the plain JSON of its fields so analytics can read them.

In the share callback, the code builds an org.json JSONObject with "id" and "shareType" and passes GsonUtils.toJson(object) to BuryUtils.buryClick. Gson does not know JSONObject. It serializes the object by reflection over its internal fields, so the payload probably arrives wrapped in something like an internal map field instead of a flat {"id":…,"shareType":…}. The fix is to call object.toString(), which is JSONObject's own serializer. I could convert to a Map or a bean for Gson, but that adds churn for no benefit, since the object already knows how to write itself.

With that, the GsonUtils import becomes unused and goes away. The same pattern appears in MediaCateActivity, MainActivity, AudioPlayerActivity and the two knowledge-page fragments, so those call sites need the same fix and import removal.

On edge cases, putting a null id removes the key, so toString simply omits it.

A test should assert that the tracked string parses to exactly the expected flat keys and values.